Several layout helpers pass a bare -1 as the second argument to RelativeLayout.LayoutParams.addRule for centering and parent-alignment rules. Each call needs a comment to explain the number. The code should say what it means directly, so readers don't have to recall the RelativeLayout.TRUE convention. Layout must not change.

In JobDetailLayouts the label's params call addRule(CENTER_VERTICAL, -1) and addRule(CENTER_HORIZONTAL, -1). A comment above them explains that -1 is RelativeLayout.TRUE and that the two rules together center the label. The same literal appears in HeaderDialog, LayoutFragment and RegistrationHelpDialog, for CENTER_VERTICAL, CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The literal works only because RelativeLayout.TRUE is -1. In LayoutFragment, -1 is also used as a "no anchor" sentinel in the rightOfId check, so the bare number means two different things there. I'll pass RelativeLayout.TRUE everywhere instead. The single-argument addRule overload would also work, but using the named constant keeps the two-argument form and touches less.

Anchored rules such as RIGHT_OF and BELOW take view ids, and the rightOfId != -1 sentinel is a separate thing, so both stay as they are. Because the value is identical, nothing should move on screen. The best check is a layout test showing the label is still centered in both axes. The now-redundant comments could be trimmed later. Other files probably need a grep for any remaining addRule(..., -1) calls.